On Android 13 and newer targets, registering the in-app broadcast receivers without an export flag is a problem: newer Android releases reject such registrations. The goods-details screen and the other screens and the notification service need their receivers registered so they keep working on new devices and still run on older ones.

Right now GoodsDetailsActivity registers its MyReceiver with a plain registerReceiver(receiver, localIntentFilter) call. The filter listens only for the app's own actions, such as the SearchGoodsReviews and ComValidation back actions, so these are internal broadcasts. Newer Android requires a dynamically registered receiver to state whether it is exported. Context.RECEIVER_NOT_EXPORTED arrives in API 33 (TIRAMISU), so passing it on older releases is not an option. I branch on Build.VERSION.SDK_INT: TIRAMISU and later pass RECEIVER_NOT_EXPORTED, anything earlier keeps the existing two-argument call. That needs an android.os.Build import.

The same pattern goes into every other place that registers a receiver: SureOrderActivity, TextDetailActivity, FamilyMedicineActivity, WelcomActivity, AddressListActivity, MyAccountActivity and NotificationService. Choosing not-exported assumes these actions are only sent from inside the app. I should check the senders to confirm nothing outside the app sends them. A test should check that each screen still receives its back-action broadcasts on API 33+ and on an older device.